The type that the fallback branch of TypedParcelCreator builds, with a `mWho` string and an `mRequestCode` int, has the unclear name `J_2`. That makes the parcel code hard to follow. It should have a descriptive name that matches what it holds, namely a launched fragment's identity and request code.

Today, when the type index falls outside 0 to 28, the default branch of createFromParcel builds a `J_2`. It reads a string into `mWho`, reads an int into `mRequestCode`, and returns the object. The default branch of newArray matches it and returns a `J_2[]`. The name says nothing about what the object is. Its fields show it is the record of a launched fragment, so I am renaming the class to `LaunchedFragmentInfo`. I am renaming rather than adding a comment, because the name travels to every other use. The `b_2` and `c_2` types are also unclear, but I am leaving them for now because their meaning is less obvious from these fields.

The read order and the fallthrough behaviour stay exactly as they are. An out-of-range index still reads a string and then an int instead of throwing, and newArray still mirrors that. The class itself in androidx.fragment.app must be renamed, along with every other reference to it across the project, which still needs a search. A test should round-trip an out-of-range type index. It should check that the result is a `LaunchedFragmentInfo` with `mWho` and `mRequestCode` read back correctly, and that newArray gives an array of that type with the requested size.